Audio and background clips are being merged into a single `VideoClip` type, and file-size lookups are moving to the shared file utility that the workspace, reverse-info and audio-saving code now use. The bitrate estimator still expects the old `AudioClip` and `FrameData` types and the old file helper, so callers holding `VideoClip` lists cannot use it. It needs to accept the unified clip type for both lists and measure file sizes the same way as the rest of the app. The bitrate it returns must not change.

`estimateBitRate` starts at 128000 and walks two lists. Background clips are `FrameData` and are skipped when they are images, muted, or at volume 0.01 or below. Audio clips are `AudioClip` and are skipped unless the volume is above 0.01; the check is written negated so a NaN volume is also skipped. The private `estimateFileBitRate` multiplies the file size by 8 and divides by the duration in whole seconds. It reads the size through `app.util3.FileUtils.getFileSize`. Sibling classes such as `WorkspaceHelper`, `ReverseInfoLoader` and `AudioSaver` are switching to `VideoClip` and to `FileUtils2`, so this helper is now the mismatch.

I'll keep the logic and only retype it. Both parameters become `List<VideoClip>`, and both loop variables and the `estimateFileBitRate` argument become `VideoClip`. The size lookup becomes `FileUtils2.getFileLength`. For this to work, `VideoClip` must provide `getPath`, `getDurationUs`, `getVolume`, `isImage` and `isMuted`. The other files already call `getPath` on it, but the rest still need a look. I also need to confirm that `getFileLength` returns bytes, as the old call did, and check what it returns for a missing file. Otherwise the `* 8` and the 128000 floor would behave differently. Callers of `estimateBitRate` elsewhere probably also need their list types updated.

The duration handling stays exactly as it is, including the documented ArithmeticException on a zero duration. A test should pin down several things: the 128000 floor, the skipping of images, muted clips, low-volume clips and NaN volumes, and the 1,000,000-byte over 8,000,000 µs example giving 1,000,000 bps. Each should hold now that both lists carry `VideoClip`.